In the common phone list, a phone number can be missing even though the entry has one. This tends to happen after scrolling past an entry whose number was empty. Each entry with a first or second phone number should always show that number and let the user tap it.

Right now, when workPhone.getFirstPhone() or getSecondPhone() is empty, the matching phone1_tv or phone2_tv is set to View.GONE. When a number is present, the code only sets the text and the click listener and never touches visibility. These views are probably reused across list rows through a holder or convertView. If so, a view hidden for one entry stays GONE when it is later bound to an entry that has a number, and that number never appears.

The simplest fix is to set each view to View.VISIBLE explicitly inside the non-empty branch, so the view is reset in both directions. The alternative would be to stop reusing views or to reset them in a separate pass, but the branch is the place that already decides visibility.

A test should bind an entry with an empty first phone, then bind the same view to an entry with a number, and assert it is visible, clickable, and shows the text. The same check applies to the second phone.